The layer classes and the selection object that the refraction model relies on now use a different public vocabulary: new method names for layer index, stored elevation, uphole partial delay, input parameters, and the lock and limit flags, plus renamed selection fields and attribute type access. The model still calls the old names, so it no longer builds against them. Bring the model in line with the current layer API so the project compiles again, without changing how it saves tables, selects cells, or constrains and limits layer thicknesses.

Right now the refraction model talks to its collaborators through names that no longer match them. It writes `selection.slot` and `selection.isShot` when the selection changes. It gets a layer's position with `getIndex`, its attribute list with `getAttributes`, and per-attribute data with `getModelLayer`, whose shot and receiver arrays come from `getShotValues` and `getReceiverValues`. Thickness uses `getTargetElevation`, the uphole delay check uses `getUpholeDelay`, the pre-solve flag tests use `isLockEnabled` and `isLimitEnabled`, and the attribute type comes from `attribute.getAttribute()`. The surrounding classes have probably been reworked, so these calls are the whole reason the model fails to build.

The fix is a straight one-to-one rename at each call site, with no logic change. `getIndex` becomes `getModelIndex` in the constrain, limit and elevation-update paths. `getAttributes` becomes `getInputParameters` and `getModelLayer` becomes `getParameter` in both table-building loops. `getShotValues` and `getReceiverValues` become `getOwnValues` and `getFallbackValues`. `getTargetElevation` becomes `getStoredElevation`, and `getUpholeDelay` becomes `getPartialDelayTime` in both recursions. `isLockEnabled` and `isLimitEnabled` become `getLayerFlag` and `getInverseFlag`. The selection fields become `selectedIndex` and `enabled`. The attribute type is now read from the public field `dataType`.

I am keeping the model's own logic exactly as it is and changing only the callers. I could add thin adapters on the layer classes that keep the old names, but that leaves two vocabularies alive and hides which one is current. Renaming the callers keeps a single API. The first table loop calls `getParameter` and throws away the result, just as it did with `getModelLayer`. I leave that call in place, since removing it is a separate decision.

The real risk is mapping names wrongly, because several of the new names don't describe the old meaning. I need to confirm in the layer class that `getOwnValues` really returns the shot-indexed array and `getFallbackValues` the receiver-indexed one. If they are swapped, the shot and receiver tables get swapped silently. In the same way, `getLayerFlag` has to mean "lock enabled" and `getInverseFlag` "limit enabled". The comments around the solve loop say a lock-enabled layer goes through limitLayerThickness and a limit-enabled one through constrainLayerValue, so an inverted mapping would send layers down the wrong path. Reusing `selection.enabled` to carry the shot-versus-receiver flag is also unclear. Listeners probably read that field, and they need to read it with the same meaning. The comments noting that the layer index must agree with list order now apply to `getModelIndex`, and that still needs checking. `getPartialDelayTime` must still return a negative value on a velocity inversion, because both recursions test its sign.

Beyond this file, every other user of the old layer, selection and attribute names probably needs the same treatment. That includes listeners that read the selection and any code that builds attributes through `getAttribute()`. A project-wide search for each old name should settle that, and the compiler will catch whatever is left.

For tests, the goal is unchanged behaviour. Loading a model and rebuilding the shot and receiver tables should give the same column names and values in the same columns, which catches a swapped own/fallback mapping. A model with lock-enabled and limit-enabled refracting layers should produce the same locked and limited cells and the same thicknesses as before. A velocity inversion in an uphole layer should still be rejected. Changing the selection should hand listeners the same slot and shot/receiver state.